The fire insurance inquiry fragment imports its base view model, view binding, base fragment, state, pager adapter, UiState and tab strategy under short top-level package names that don't match where those types live in the project. Point it at the real packages so it compiles.

Today this fragment imports BaseViewModel from base, FragmentFireInsuranceBinding from databinding, BaseInquiryFragment, FireInsuranceState and InquiryPagerAdapter from fireinsurance, UiState from state and TabTitlesStrategy from tabs. None of those match the project's real package layout. BaseViewModel and UiState live in com.obbelix.bimito.presentation.base, and the generated binding is in com.obbelix.bimito.databinding. The fragment-specific state, adapter and tab strategy probably sit with this screen under presentation.insurances.fire.inquiry, which I still need to confirm. Sibling screens such as FastShoppingFragment have the same problem and are being fixed the same way.

There is no separate BaseInquiryFragment class. Instead of renaming every use inside the fragment, I import presentation.base.BaseFragment under the alias BaseInquiryFragment. That keeps the class body unchanged and matches what FastShoppingFragment does. I need to check that BaseFragment's generic signature fits how this fragment extends it. The real test is that the module compiles and the tabbed pager still shows its four titles.